The generated data binding classes for list items, CompanyListItemBinding among them, pass raw integer literals such as 2131821203 and 2131166255 wherever they look up a string, dimension, drawable or view id. These numbers are opaque to anyone reading the code, and they break silently when resource ids are reassigned. We want every such lookup to go through the named resource references, so each one reads clearly and stays correct as resources change.

CompanyListItemBinding fetches four resources by hardcoded integer. The title format string is 2131821203, the logo corner radius is 2131166255, the placeholder drawable is 2131230988, and the view id mapped to slot 5 in sViewsWithIds is 2131296511. Resource ids are assigned at build time, so a literal copied from one build can point at the wrong resource, or at none, after the resources change. I plan to import com.dorvenix.databinding.R and use the names in their place: R.string.credit_code_format, R.dimen.logo_radius, R.drawable.ic_company_logo_default and R.id.iv_arrow. I am not adding a separate constants table, because R already is that table and stays in sync by construction. The behaviour around these calls stays as it is: a null industryCode is still formatted as is, and the image call still gets its dimension and drawable when data is null.

The same cleanup is needed in the sibling bindings that share these ids. FavListItemBinding and CompanyProductItemBindingImpl, for example, also use credit_code_format or logo_radius. I have to take care with the drawables: 2131230988 here is a different literal from the 2131230987 used elsewhere for ic_image_error, so each one must map to its own name. A test should inflate the item and check that the title text, the placeholder image and the iv_arrow slot all resolve.